The help pager for passport reading builds its page list with plain Fragment instances. Other help screens and the shared pager adapter probably expect the SDK's common base fragment type. This screen should use that same typed list so it stays consistent and compiles against the adapter's expected element type.

In setupHelpPages the pages are collected into an ArrayList<Fragment>, and the HelpInfoAnimationFragment instances are added to it before being handed to the pager adapter. The other files changing alongside this one probably narrow BaseFragmentPagerAdapter, or whatever consumes this list, to BaseFragment. If so, a list of plain Fragment no longer fits. Typing the list as ArrayList<BaseFragment> and importing io.talbevo.sdk.core.view.BaseFragment fixes that without casts. This assumes HelpInfoAnimationFragment extends BaseFragment, which I still need to confirm. Casting at the call site would hide a real type mismatch, so I don't want that.

PassportReadHelpFragment itself still extends plain Fragment, and I am leaving that alone because only its child pages matter here. Every page added to the list must be a BaseFragment, so I need to check the pages built after page2 too. A test should check that the pager still gets all the help pages in the same order with their arguments intact.